Searching by ID through the web services breaks when an HL7 message's PID-3 is present but its ID number is empty. The search should then fall back to the alternate patient ID in PID-4, as it does when PID-3 is absent. An alternate ID with no type should still be rejected with the usual "Missing ID Number or Type" error, not a crash.

In WebServices the code reads mcNumber from the first CX1 of PID3 inside a try/catch that swallows exceptions, then calls mcNumber.length(). If the CX.1 element is missing but PID-3 exists, CX1 probably returns null rather than throwing. The length() call then throws a NullPointerException instead of moving on to PID-4. The same risk applies to idNumber and idType, which are read from PID4's CX1 and CX5 and later checked for emptiness. I'll normalise each of the three values to an empty string when it is null. That keeps the existing empty-string checks as the single path, so I don't have to scatter null checks through the later validation.

For tests, I'll remove CX.1 from the sample A01 and expect one result whose source system ID is MC1000101, which should come from the PID-4 alternate ID. I'll also strip PID-3 and the MRN CX.5 and expect the "MDM_MPII001: Missing ID Number or Type" message.